The component base types carry the wrong roles. ViewModelComponentBase is really the root application component and PrayerAlarm injector, and no view-model component hands out the view-model provider map. Each base type should match its component so view-model factories can reach that map.

Today ViewModelComponentBase implements the activity-retained builder entry point, GeneratedComponent, ApplicationComponent and PrayerAlarmInjector, and its doc calls it the root application-level component. Simply renaming it would still leave the view-model component with no base type. So I move that root body, unchanged, into SingletonComponentBase. ViewModelComponentBase then implements only ViewModelFactories.MapEntryPoint and GeneratedComponent, with a doc comment to match. The same kind of shift applies to the activity bases: the retained body goes into ActivityRetainedComponentBase, and ActivityComponentBase takes the lifecycle hooks.

The risk is any code that still casts ViewModelComponentBase to ApplicationComponent or PrayerAlarmInjector. Those casts would now fail at runtime, so every subclass and caller needs a look. Tests should check two things: the view-model component casts to MapEntryPoint, and the singleton component still works as both ApplicationComponent and PrayerAlarmInjector.